When the payload builder converts a remote log to JSON, its log line has no message supplier of its own, so that step cannot produce a clearly labelled entry. It should log the text "Core__PayloadBuilder remoteLogToJson() : " so the conversion can be found when reading logs.

This file already holds log message suppliers such as LogMessageSupplier, which are callable objects that build their text only when the logger asks for it. The payload builder's remoteLogToJson step has no such supplier. I will add one in the same style: a class that implements () -> Any, takes a ResultHolder logger and an Int mode, and returns "Core__PayloadBuilder remoteLogToJson() : ". That means importing ResultHolder. I prefer a named class over an inline lambda because it matches the surrounding suppliers and keeps the text in one place.

The mode is taken but does not change the result. Mode 0 and every other value return the same string, and I will say so in a comment. The logger is not used inside invoke either. The payload builder's call site still needs a look, so it builds this supplier and passes a sensible mode. A test should check that invoke returns that exact string for mode 0 and for some non-zero mode.